When the apps server answers with an HTTP error status instead of data, the other-apps list and the per-app lookup on tap crash. This happens because there is no body to read. They should fail the same way a lost connection does: show the failure toast and log the error.

In Adapter_OtherApps, the tap handler enqueues a Retrofit call. Its onResponse reads response.body().getData() without any check. Retrofit calls onResponse for every HTTP reply, including a 500. In that case body() is null, so the callback throws a NullPointerException instead of reaching the onFailure path that already handles network and parsing errors. AndroBuilders_Activity has the same pattern in the list fetch, so both need the same guard. I could add a separate error branch with its own toast, but that would duplicate what onFailure already does. The simpler fix is to treat a null body as a failure and hand it to onFailure with an IOException whose message is "HTTP " plus the status code. Then return, so the user sees the usual toast text.

The activity's comment on onFailure should now mention HTTP errors too. The test should make the mock server return 500 for the list path and check for the "Fail" toast. It should then return 500 only for the by-id path, tap the first row, and check for the toast "d - HTTP 500".